In the session UI tests, the two signup tests ("creates the salon and sees the welcome" and "signup without accepting shows the error") each repeat the same six steps. Those steps open "Crear mi salón gratis" and fill in name, salon name, email and password. If a field label or the form changes, both copies have to be edited in step. I want that shared setup written once so the tests stay in sync. The behaviour the tests check must not change.

In `SesionTest`, both `creaSuSalonYVeLaBienvenida` and `registroSinAceptarMuestraElError` start the same way. Each taps "Crear mi salón gratis", waits for "Crea tu salón", and writes "Rosa Nueva", "Estudio Rosa", "rosa@nuevo.test" and "rosa-123456" into the four labelled fields. After that they split. The first taps the consent checkbox, submits, and expects "Bienvenida, Rosa". The second submits without consent and expects the privacy error message. The duplication is exact, so any label tweak, such as the password hint "(mínimo 10 caracteres)", has to be made in two places.

I'll pull the shared prefix into a private helper inside the class, next to the existing `entrar` helper, and name it `llenarRegistro`. The helper stops before the consent tap. That matters because accepting is exactly the difference between the two tests. A helper that also accepted, or took a flag for it, would hide the one step the error test is about. Leaving consent and submit visible in each test keeps their intent readable. A short doc comment should say that the helper does not accept.

Nothing outside this class needs to change. The helpers `tocar`, `esperarTexto` and `escribir` keep being used the same way. The order of steps and the expected texts stay identical, so both tests should pin down the same behaviour as before. The welcome test still uses the `substring = true` match. The error test still matches the full message. I'll run both tests afterward to check the refactor kept them passing.